The request methods in IPlatformDao use confusing local names. The login, register, change-password and forgot-password requests keep the endpoint they are about to call in a variable called `delicateUrl`. The forgot-password bean is named `reqForgetToFindPwdBeanBean`. The home-data request holds a `ReqAppInfoBean` in a variable named after a message-list bean. The register result is stored in `mRespLoginBean` even though it is a `RespRegisterBean`. A couple of log lines call `toString()` on a String for no reason. These names mislead anyone reading or debugging the request flow. The class should read clearly with no change in behaviour.

Right now each account request method follows the same pattern. It builds the parameters, then concatenates `preferredUrl` with an endpoint name such as "standard_login.shtml" and posts to it. If the response equals `EfunJSONUtil.efunTransformToJSONStr(null)`, it reassigns the same variable to `sparedUrl` plus that endpoint and posts again. That variable is `delicateUrl` in all four methods: login, register, changePwd and findPwdByEmail. The name tells me nothing; it's simply the URL of the request in flight. I'll call it `requestUrl` everywhere so the fallback reassignment reads as "retry the same request against the spare host".

The other names I'm fixing are mismatches between a variable and the type it holds. `reqForgetToFindPwdBeanBean` repeats "Bean". In `reqHomeData`, `reqMessageListBean` holds a `ReqAppInfoBean`, probably left over from copying the method from a message-list request. When building the register response, `mRespLoginBean` is typed `RespRegisterBean`, which suggests login and register results get mixed up. Renaming these to `reqForgetToFindPwdBean`, `reqAppInfoBean` and `mRespRegisterBean` makes each name match its type.

In `initChangePwdParams` and `initForgetToFindParams`, `result` is already a String. Concatenating it directly gives the same text as `result.toString()`, except when `result` is null: the old form would throw before the logging call, while the new form logs "null". I should check whether that can happen. Right after logging, `new JSONObject(result)` sits inside a try that opens after the log call, so a null result would probably now end up in the existing error handling instead of escaping before it. That is the only behavioural nuance, and it affects more than the log output.

I considered pulling the duplicated preferred/spare post-and-retry logic into a shared helper, since all four methods repeat it almost word for word. I'm holding off. This pass is about naming, and merging control flow would widen the review surface. It would also drag along things like `loginParameters` starting as null before the init calls, which deserves its own look. Renaming keeps the logic identical and easy to check.

These renames are all local variables, so nothing outside the class depends on them. The same cleanup is going through related classes: FaceBookThirdLoginUtils, AccountRegisterActivity, GameAdapter, AccountInfoFragment and EventAreaFragment get clearer locals, and some magic result codes are being replaced with named constants. The `OnToggleListener.getUser_2` to `getUserInfo` rename is not local, so every implementer and caller has to move with it. I need to make sure those compile together. Inside IPlatformDao I'll confirm no occurrence of `delicateUrl` is missed, since a leftover would simply fail to compile rather than misbehave.

Because behaviour should stay the same, a test should check that each of the four account requests still posts first to `preferredUrl` with the right endpoint suffix. It should also check that each falls back to `sparedUrl` with the same suffix and the same parameter list only when the first response equals the null-JSON marker. Another check: a register response still yields a `RespRegisterBean` carrying the code, message, userId, and the request's username and password. Also useful: confirm that `reqHomeData` still posts the bean's `buildPostParams()` to `baseUrl` plus the configured path.